The upgrade tool has two problems. It reads the directory attribute used for group integer IDs from the user setting, so any deployment with separate user and group attributes migrates groups against the wrong attribute. It also fails badly instead of skipping the Analytics step when no "Analytics" application exists. Groups should resolve through their own configured attribute, and a missing Analytics app should be logged and skipped.

During setup, UpgradeTool assigns both userIdAttribute and groupIdAttribute from config.getAluiDirectoryUserIntIdAttribute(). That is a copy-paste slip: the group lookup always uses the user attribute. It only goes unnoticed when the two happen to be configured the same. The fix is to read groupIdAttribute from getAluiDirectoryGroupIntIdAttribute(). I should confirm that accessor exists on the config type with that exact name.

In the Analytics upgrade, analyticsAppCss comes from findByName("Analytics") and can be null. The code still passes it straight into new ApplicationImpl(analyticsAppCss, null) and only checks for null afterwards. The check on analyticsApp can never be true, since a freshly constructed object is never null. The constructor probably dereferences its argument, so a missing app likely throws before the "Could not find Analytics application" log and early return run. I'll test only analyticsAppCss and build the ApplicationImpl after that guard. I'm moving the construction rather than wrapping it in a try/catch, because the null check is the intended path. Tests should check that a group is resolved through the group attribute when it differs from the user one, and that a missing Analytics record produces the log lines and a clean return.